In the W4 OTA callback inside W4OtaViewModel, the overridden methods use meaningless parameter names like p0 and p1. This makes the error, reconnect and progress handling hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous upgrade callback in W4OtaViewModel overrides onError, onNeedReconnect and onProgress with parameters named p0 and p1. Readers have to guess that p0 in onError is the BaseError, that onNeedReconnect gets a device address and a flag, and that onProgress's second argument is the float progress posted to upgradeProgress. I'm renaming them to error, address, isNewReconnectWay, type and progress. For onNeedReconnect and onProgress the names are my best guess at what the values mean. Kotlin doesn't bind override parameter names to the interface's names, so this compiles without touching anything else. Named-argument calls through the interface would probably still use the interface names, so nothing outside this file needs to change.

Everything else stays as it is: the same disconnectAllDevice call, the Failed note built from error?.code, and progress.toInt() posted to upgradeProgress. I'm only swapping the identifiers inside the existing onProgress log string, so its "p0 =" and "p1 =" labels stay the same and the output is unchanged. No tests are needed, since nothing observable changes.